A schedule page built with its own list of periods does not show that list. It shows the host screen's stored schedule for its mode and page instead. That means a caller cannot reliably show a specific set of periods on a page. A page given a list, whether at creation or from its saved state, should display exactly that list. It should fall back to the host's schedule only when it has no list of its own.

ScheduleMiddleFragment reads its row list in onActivityCreated. That list comes from the newInstance arguments, or from a state bundle the fragment stored earlier in its own arguments. But the view is set up before onActivityCreated runs. When initAdapter runs during view setup, scheduleBeens is therefore still null. initAdapter then takes the list from slot 0 to 9 of the host HeatFragmentActivity's tenDayScheduleDayBeens, chosen by mode and page, and ignores what the page was given. The fix is to move the same reading into onCreate, which runs before the view exists, so the field is filled in time. I do not want a special case in initAdapter for this. Reading earlier keeps the existing precedence intact: a saved bundle still wins over the newInstance list. The null fallback to the host also still applies when there is nothing else. One edge case stays as it is: a saved bundle with no list still leaves scheduleBeens null, so the host list is used. getArguments is available in onCreate, so the restore logic can move unchanged.

Several comments mention onActivityCreated, including the class header, the note on onDestroyView and the restoreStateFromArguments doc, and they need to name onCreate instead. On the restore path, onDestroyView saves state to the arguments, but onCreate probably does not run again when only the view is rebuilt. The field probably still holds the list in that case, but this needs a look. A test should add a page made with newInstance and a one-item list to a HeatFragmentActivity. It should then check that the list view shows exactly that one item, with its target temperature, rather than the host's periods.